The ad-role constructor of MultiPurposeHandler names its last two parameters after a prepare id and a title, but callers pass an mk key and a jump URL. The decoder's third argument is likewise called `kind`, though it is really a length. The names and Javadoc should match what is actually passed.

For the ad roles, the five-argument constructor stores its fourth argument in `store` and its fifth in `extra`. The parameters are named `prepareId` and `title`, and the Javadoc describes them the same way. Those values are really an mk key and a jump URL, so anyone reading the field assignments or calling the constructor is misled. In `decodeWith`, the third parameter is named `kind`. That shadows the class field `kind` and hides that the value is a length, which is then passed on to `LegacySubtitles.toLegacy`.

The fix is naming only. I rename the parameters to `mkKey`, `jumpUrl` and `length`, and update the Javadoc. Parameter order, positional assignment and what is forwarded stay the same, so callers and other files need no change. I leave the field names `store` and `extra` alone, since they serve several roles and renaming them would reach much further. No behaviour changes, so a test only needs to confirm that the ad-role values still land in `store` and `extra`.